The picking list item keeps a count that the app actually fills in from scanning: it is the number of units scanned against the line. But the field holding it is named as if it were the quantity shipped. That misleads anyone reading or maintaining the order-picking code. The field's name should say what it holds, with no change in behaviour or in how the item is passed between screens.

PpvsoproductlistItem is a Parcelable with a private int, quantityShipped. The Parcel constructor reads it with readInt right after hasLotNumber, and writeToParcel writes it in the same slot. It is exposed through getQs and setQs. The value is the count of units scanned for the line, which is not the same thing as what has shipped. So the field name sends readers to the wrong meaning. I'll rename it to scannedQty, along with the setter parameter that shadows it.

I'm keeping getQs and setQs as they are. Callers elsewhere probably use those names, and renaming the accessors would touch other files for little gain. The rename is purely internal. The most important thing is Parcel ordering: the read and the write must both stay between hasLotNumber and the backOrdered/cancelled bytes. Otherwise unparcelling shifts every later field. Field names never enter the Parcel, so the bytes written stay the same. Since the field is private, no other code needs to change, though a project-wide search for the old name in comments or reflection-based serialisers is still worth doing. A round-trip test should set a value through setQs, write the item to a Parcel, reset the position, recreate it through CREATOR, and assert that getQs, backOrdered and cancelled come back unchanged.